The AI home screen fragment no longer builds against the current shared components it uses: the list adapter builder, the text-with-icon helper, the explore button gesture detector, the chart helper, the tracking helper, the view model's chart accessors and several other call sites all use signatures or names that no longer exist. The screen must compile again and behave as before: the top section, chart, notifications, investments, cash, watchlist and disclaimer rows; the explore button tap and swipe; the resume fetch; and data-error tracking. The fragment's view binding should also be reachable from tests in the same module.

The fragment builds a stack of AlbertListAdapter instances through the Builder, calling build() with no arguments. The builder now wants the view binding class and an initial list, and the watchlist create fragment is being moved to build(SomeBinding::class.java, emptyList()) in the same pass. I'll do the same here for every adapter. That covers the top section, chart, notification, both section headers, the placeholder, investments, cash, watchlist and disclaimer. Each one gets the class matching its Builder's first type parameter, and an empty starting list so that initAdapters and the flows still seed the content as they do now. The top section seed itself has to call InvestingProductTopSectionData.getDefault() rather than read a default property.

Several other calls pass named arguments whose names have changed. appendAI takes fontType, textAppearanceStyle, toEnd and numberOfSpace. setInvestingDataAndReturnLatestInvestmentInfoData takes values and rangeSelected. trackingHelper.track takes extraInfo instead of info, in both data-error paths. getAmountOf on AIInvestmentItem and AIWatchlistItem takes type. The values passed stay the same, so only the labels change. ExploreButtonGestureDetector now names its callbacks onTapListener, onSwipeUpListener and onSwipeDownListener. Tap and the swipe that opens explore still call openExploreFromBottom(), and the other swipe still does nothing. The old name said "right" where the new one says "up". Since explore opens from the bottom, up is probably the intended gesture, but I should confirm the detector's direction mapping.

On the view model side, the ten-minute and historical charts are plain properties now, so the EventBus handlers assign tenMinChart and historicalChart and the 1W range reads tenMinChart directly. The resume coroutine launched on viewModelScope calls checkAchOnResume() instead of aiHomeOnResumeFetch(). I'm assuming that is the same fetch under its current name, and that it still needs a look. The existing comment about viewModelScope outliving the fragment still holds. The cash row's binding field is cashAvailableAmount. The nothing-selected listener refers to latestInvestmentInfoData, but the field the fragment actually maintains and passes elsewhere is lastInvestmentInfoData, so I'll use that. This keeps the reset-to-latest behaviour when a chart selection is released, including the case where a null chartData has cleared the stored value.

extraTrackingInfo has to match the overridden declaration, which is now Map<String, Any>? rather than Map<String, Any?>. The getter still builds mapOf with the device id. That only type-checks if viewModel.deviceId is non-null, so I need to look at its type. If it is nullable, the getter needs a fallback or has to return null. I won't guess which one.

binding goes from private to internal so that instrumentation or unit tests in the module can reach the views directly, for example to check the scrollability of aiStocksAndFundsList's layout manager. The class is already internal and already takes a testVMStoreOwner, so this fits how it is meant to be tested.

A test should inflate the fragment with a test view model store. It should check that each adapter renders its rows once data arrives, that the cash row shows the amount text, and that releasing a chart selection restores the top section from the last info data. It should also check that tapping explore opens the explore screen and that an empty 1D chart sends DATA_ERROR with location, entity and period in the extra info.